The main screen opens empty. It is meant to host the app's fragments, but nothing is ever placed into its content area, so users land on a blank page. They should see the owner page by default when the app starts.

Right now MainActivity turns off the toolbar, calls super.onCreate and inflates activity_main, and that is all. Its comment calls it the host of the app's fragments, switched by hide and show, but it never adds one, so the layout's content container stays empty. The owner page already exists as OwnerFragment in the my package. I'll add it to R.id.main_content through the support fragment manager right after setContentView. I'll also mention the owner page in the class comment.

The edge case is recreation. After a rotation or process restore, the fragment manager brings the fragment back by itself, so a second add would stack a duplicate. I'll guard the transaction with savedInstanceState == null. A plain commit is fine because onCreate runs before any state is saved. A test should start MainActivity and check that exactly one OwnerFragment sits in main_content. After the activity is recreated, there should still be only one.